The move-picking AI in CGAI still uses the raw numbers 1, 2, 4 and 8 for left, right, up and down, and 0 for "no move". The board class already has named move-direction constants. Because the two are kept in step only by a class comment, readers cannot easily link the AI's return values to the board's constants, and they could drift apart without anyone noticing. The AI should express every direction and the no-move result through the board's shared constants. Which moves it picks, and in what order it tries them, must stay the same.

Right now CGAI.Step clones the board four times and tries up, right, left and down in that order. Each time it calls IsMovePossibleInDirection and, if the move is possible, ChangePos, then CalculateScore, passing the literals 4, 2, 1 and 8. It starts with move at 0. A candidate replaces it only when tmpScore > score, so ties go to the earlier direction. When move is still 0 after a possible direction, that direction is taken anyway. IsMovePossibleInDirection chooses its branch by comparing direction to the same literals, with trailing comments naming each one. The only link between those numbers and CGBoard's MOVE_ constants is the class comment saying "1 left, 2 right, 4 up, 8 down".

The trouble is that the encoding is written down in two places. CGBoard defines MOVE_DOWN as 0x08 and probably MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_NONE next to it, while the AI hard-codes its own copy. If someone renumbers the board's constants, the AI keeps returning the old values and keeps handing them to ChangePos. Nothing would fail to compile, and the AI would quietly steer the wrong way.

I will use CGBoard.MOVE_UP, MOVE_RIGHT, MOVE_LEFT, MOVE_DOWN and MOVE_NONE everywhere in CGAI: the starting value of move, the fallback checks against "no move yet", the arguments to the three board calls, the assigned results, and the branch tests in IsMovePossibleInDirection. The trailing // LEFT style comments become redundant once the constant names say it, so I will drop them. The class comment will point readers to the CGBoard.MOVE_ constants instead of listing bit values, and the Step comment will say it returns MOVE_NONE rather than 0. I considered an enum, but Step returns an int, and ChangePos and the board's own m_nMoveDirecton field take ints. An enum would push a type change through the board and every caller for no gain in behaviour. Constants private to CGAI would just bring back the duplication.

This only works as a pure refactor if the constant values match the old literals. Before relying on that, I need to confirm that MOVE_LEFT is 1, MOVE_RIGHT 2, MOVE_UP 4 and MOVE_NONE 0 in CGBoard; only MOVE_DOWN = 0x08 is certain. The no-move case matters most. If MOVE_NONE were not 0, the starting value and the fallback checks would change meaning together, which is still consistent inside Step, but any caller that tests Step's result against 0 would break. Such callers probably exist and still need a look. The control flow stays exactly as it is, including the strict comparison and the order in which directions are tried.

Other code probably compares direction values too, such as whatever consumes Step's return or sets m_nMoveDirecton. It should use the same constants. The board is already moving m_nMoveDirecton's initial value to MOVE_NONE, so the AI and the board end up speaking one vocabulary. Any remaining literal comparisons elsewhere still need checking.

A test should pin down that behaviour is unchanged. On a board where no direction is possible, Step must return MOVE_NONE. On a board where several directions score equally, it must return the earliest in the up, right, left, down order. When only one direction is possible, even with a score of 0, Step must return that direction. IsMovePossibleInDirection should give the same answer for each MOVE_ constant as it did for the matching literal, and return false for any other value.